The map screen loses its layers whenever the fragment saves its instance state, for example when the app goes to the background and comes back without the fragment being recreated. Layers should survive this. The view-info dialog code also needs readable builder calls.

Right now `onSaveInstanceState` writes the map type into the bundle and then calls `layers.clear()`. Saving state is not teardown: the fragment can carry on running after it. So this empties the layer collection while the map may still be in use. I drop the clear and keep the map-type save as it is. Whether anything else relies on the list being emptied at that point, such as cleanup that ought to happen in `onDestroy` instead, still needs a look. A test should save state, resume without recreating the fragment, and check that the layers are still there.

In the view-info case, the dialog is built with `b`, `a`, `a`, `d`, and those names are unclear. I switch them to `setView`, `setTitle`, `setPositiveButton` and `show`, in line with the rest of the dialog code. The builder's declared type and import in this file must match `AlertDialog.Builder`.